The recently closed tabs metrics class types all twelve of its event accessors as EventBatch and casts each holder's value to it. That name says nothing about what these objects are: Glean event metrics. The same misleading type appears in other metrics classes, including ReaderMode, SettingsSearch, History, RecentTabs, ShortcutsLibrary and NativeShareSheet. Callers recording recently closed tab events should see a type that names what they hold. The class comment, the import, the return types and the casts should all agree on that type, and each accessor should behave the same as it does now.

RecentlyClosedTabs holds twelve private static final LazyValue fields, each wrapping its own supplier. They cover opened, closed, deleteTab, openTab, entering and leaving multiselect, the five menu actions, and showFullHistory. Each public static accessor calls getValue() on its holder and casts the result to EventBatch. The class comment says the same thing: each accessor returns getValue() cast to EventBatch, and a new metric needs a field and an accessor whose cast matches what its supplier produces.

The trouble is the type name. EventBatch suggests a batch or collection of events, but each accessor hands back a single event metric that callers record on. Across the GleanMetrics package the same type is being renamed to GleanEventMetric. This class is one of the larger users, so it has to move with the others. ReaderMode, SettingsSearch, History, RecentTabs, ShortcutsLibrary and NativeShareSheet change in the same way. Other classes probably do too and still need a look.

I could keep EventBatch as an alias or a thin subtype so that callers need not change. LazyValue is untyped and every accessor already casts, though, so a second name would only leave two names for one thing, and a cast to the wrong one could fail at runtime. A straight rename is clearer. In this file that means updating the import, all twelve return types and casts, and the class comment. The fields, suppliers, accessor names and accessor order stay exactly as they are, because only the type reference changes.

The edge case that matters is the cast. LazyValue returns an untyped value, so the compiler cannot check that a supplier produces the renamed type. As the History comment says, a mismatch would surface as a ClassCastException on that accessor's first call, not when the class loads. Every supplier used here therefore has to produce GleanEventMetric after the rename. That includes DeleteTabSupplier, EnterMultiselectSupplier, ExitMultiselectSupplier and MenuCloseSupplier, and the rest of the twelve. I still need to check that they do. Call sites that declare variables or parameters of the old type also need updating. So does any remaining file that imports EventBatch, or the build breaks.

A test should call each of the twelve RecentlyClosedTabs accessors and assert that each returns a non-null GleanEventMetric without a ClassCastException. It should also check that repeated calls return the same instance, since the value comes from a static LazyValue. The same per-accessor check is worth running over the other renamed classes, so that no supplier still produces something the new cast rejects.